The sport challenge detail UI models currently expose Android string resource ids as stored properties for the result label and the leaderboard column label. The resource lookup should move out of the model data into the presentation layer, so the models hold only challenge data. The screen and the shared text must show the same labels as before.

Right now the detail content reads `model.resultLabelResId` into `stringResource` for both the unranked and ranked `MyResultSection`. It also passes `model.leaderboardColumnLabelResId` to `ChallengeLeaderboardSection` for started and evaluated challenges. The share text builder reads the same property, and it is an extension on `SportChallengeDetailUiModel`. Because those ids are stored on the model, every model has to carry Android resource knowledge. That probably makes the models awkward to build and test in plain unit tests.

I'll turn both labels into functions resolved from the model's existing data rather than stored state. I prefer that to keeping properties with custom getters, because it keeps the mapping in one place outside the data shape. Every call site has to follow: the two `MyResultSection` calls and the leaderboard section in this composable, the share text builder, and `ShareChallengeAction`. The share builder becomes a plain function that takes the model, rather than an extension. A test should check that each challenge type still resolves to the expected label on both started and evaluated models. It should also check that the shared text still contains the resolved result label.